Fragments still call the static `Transformations.distinctUntilChanged(...)` helper. It is the older style, and newer lifecycle library versions push toward the Kotlin extension form. The wanted outcome is that these fragments move to the current idiom and behave exactly the same. The shared `PersistConstructorArgumentFragment` base class has moved out of `org.quasania.android.base`, so references to it also need to point at its new home.

In this fragment the view-lifecycle observer wraps `state` in `Transformations.distinctUntilChanged(state)` and renders through `withBinding`. The intent stays as the comment says: the observer is tied to the view lifecycle, and an identical state does not re-render. I am switching to the `androidx.lifecycle.distinctUntilChanged` extension, `state.distinctUntilChanged()`. It does the same equality-based filtering and is the form the lifecycle library now prefers over the static `Transformations` entry point. I am not writing a custom filter, because the library extension already matches the existing semantics.

The same swap applies across the other fragments, including the paywall container, player details, home live, countdown and meditations. The import of `PersistConstructorArgumentFragment` changes to `org.quasania.presentationFeatures.base`. Any leftover reference to the old package probably needs a project-wide search. A test should confirm that emitting an equal state twice still renders only once.